The file-storage helper class in the llib package is misspelled as `FileCash` when it means a cache. Rename it to `FileCache` everywhere it is used so the name says what the class does and readers are not confused.

The helper in `com.game.lormetor.llib` reads and writes poles and previews on disk. It is called `FileCash`, a misspelling of cache. In ImageArrayActivity, the item-removal path builds one just to call `removePreview(item.outlineImage)` and then calls `notifyDataSetChanged()` on the adapter. The class itself, its constructor, and every import and `new` call have to use the new name together, or the build breaks. That covers PlayActivity (`loadPole`, the pause save, `openGameOver`), PreviewImageView, ProcessImageActivity and the ArtworksTest test, which extends `HostTest`.

I'm limiting this to the type name. Local variables like `fileCash` and `cash` keep their names, and the `LOG_TAG` value "F_CASH" stays as it is. That keeps the change a pure rename with no change in behaviour. The folder constants are untouched, so files stored on disk keep the same paths. No new test is needed. The existing ArtworksTest, which reads a user pole back through the renamed class, along with a clean compile, is enough to show nothing was missed.